GameScreen stores the tip text shown before a step in a field called levelName, and the tip number in a field called introState, and loads it through loadLevelInfo. None of those names fits. The string is a hint paragraph, not a level name. The integer is an index into the tip file, not a state. The level's real name already lives in levelTitle. Anyone reading the intro drawing code or the tests has to work out what these fields hold. I want the fields and the loader named for what they are, with behaviour unchanged.

Today initLevelIntro maps currentStep to an integer and stores it in introState. Step 1 maps to 0, 2 to 1, 4 to 2, and so on, with 20 mapping to 8, 23 to 10 and 25 to 12. Any other step sets startSoundPending and begins play directly. When state is 0, loadLevelInfo(introState, tipFile) skips that many UTF strings in the tip file and reads the next one into levelName. For indices 8 and 10 it reads one more string into pendingText. The intro renderer then measures levelName, appends "  " plus pendingText, and draws the result as wrapped text. So levelName is the tip paragraph, and introState is only a tip index that skips 9 and 11, because those slots hold the continuations.

The problem is naming. Nothing in the code uses introState as a state machine; it only picks a tip. levelName holds the body text of the hint, while levelTitle and levelSubtitle are the actual name of the level. The loader's name suggests it loads level metadata, but it only reads from tipFile. All of this slows readers and confuses the tests, which assert that "levelName" starts with "This is you." when that is plainly a tip.

I'll rename levelName to tipText, introState to tipIndex, and loadLevelInfo to loadTip with its parameter tip_index. I could instead fold the read into initLevelIntro, or turn the switch into a lookup table. But the language menu also calls the loader to re-read the current tip after switching language, so keeping a separate method is right. The switch is clear enough as it is. A pure rename keeps the change easy to review. I'll update the doc comment, which mentions levelName keeping its old value on a read failure, so it names tipText.

Every use has to move together:
- the field declarations near the top;
- the switch in initLevelIntro;
- the load call when state is 0;
- the key handler that nulls the text when confirm is pressed (keyCode -6 or gameAction 8, gated by isCompleted);
- the drawing code that concatenates pendingText;
- the language-change menu branch, which calls loadTexts, loadLevelTitle and then the tip loader.

The comparison pendingText != "" is a reference comparison, and I'm not touching it. Behaviour must stay identical.

The tests read fields by name through Game.get. MenusTest and PuzzleTest look up "levelName" and will now fail, since the key no longer exists. They need to ask for "tipText" instead. I should grep the test helpers and any other callers for "levelName" and "introState" string lookups. The lookup appears to be by string, so the compiler probably won't catch those.

The tests should pin down that after starting step 1, tipText starts with "This is you." in English and "Das bist du." in German. After advancing to step 2, it should start with "Mind the holes!". The existing title checks stay as they are: "First steps" and "Erste Schritte" for levelTitle. Together these confirm the tip is still read from the right offset, and that the title and tip remain separate after the rename.